The cloze-test screen (完形填空题) still reads and writes its exercise through the old item model, the old helper classes and the old activity and base-fragment names. The rest of the exercise screens (choice, listening choice, reading comprehension) now share one user-data exercise record and one set of names, so this screen no longer matches them. It should use the same shared record and names as its siblings. Its behaviour must not change: marking, the stored answers and scores, the submit request, the mistake-book handling and the navigation.

Today the cloze fragment holds an ExerciseItem in currentExercise. It reads itemIndex, questions, keys, hints, correctCount, answers, scoreRate, exerciseId and answered, and picks the next screen by switching on typeCode. Each question's option group carries an OptionTag with options, selectedIndex, correctIndex and hintView. The fragment also sets a title field on the base fragment and calls setActionBarTitles, showPassDialog and showRetryDialog on the activity. exerType1, exerType4 and the new exerType15 already hold an ExerData from the userdata package, set pageName and call setTitles, and exerType15 uses OptionHolder. This screen is the one left behind.

The field mapping is mechanical but easy to get wrong, so I am writing it down. The item id itemIndex becomes _id. The question text moves to items, keys to answer and hints to note. The out-of-five count correctCount becomes score5, the saved picks in answers become useranswer, and scoreRate becomes score100. exerciseId becomes index, answered becomes submited, and the type switch reads qtype. On OptionHolder, options becomes items, hintView becomes titleView, the key correctIndex becomes startIndex and the user's pick selectedIndex becomes endIndex. Those holder names say nothing about their meaning. I am rewording the comment next to tvi.setTag so it says plainly that endIndex is the pick and startIndex is the key. Otherwise the next reader will mix them up in the marking loop.

I could keep a thin adapter around the old item type, or give OptionHolder extra aliases. Both would leave two models for the same record, and the sibling screens have already moved. So I am going straight to ExerData and OptionHolder. The listeners change the same way: ExerciseNavigateListener for the back icon, ExerType16NavListener for prev/next, and LayoutListener for the prompt's global layout callback. MenuClickListener, WrongBookClickListener2, ExerciseFinishClickListener and OptionTouchListener2 keep their names here. I still need to check that the renamed listeners take an exerType16 and reach the fields they need under the new names.

The semantics must not move. Questions, keys and hints still split on "^". Null hints still skip rendering. A score5 of 0 or more with a saved useranswer still locks the options. An unselected question still appends its endIndex so positions stay aligned. Only positive unit ids mark dataupdated and submit with request code 130. For unit -400 the answers are updated only locally, and submited is still set last so readers see the answers and scores first. The activity calls change from showPassDialog/showRetryDialog to playSuccessSound/playFailSound. I need to confirm these are the intended pass and fail feedback, since the fragment only chooses between them on the 3-of-5 threshold.

Other code has to follow. The navigation listener and any code that reads an exerType16's currentExercise or option holders probably reference the old names and must change too. The layout-inflation path for the option groups must store an OptionHolder as each group's tag, or the cast in the marking loop will fail.

A test should run a cloze exercise through marking and check four things. First, useranswer is the "^"-joined picks, with an unanswered question shown as its holder's default index. Second, score5 and score100 are stored, with image level 1 at 3 or more and 0 below that. Third, submited ends up true. Fourth, for a positive unit the submit carries index as the exercise id and _id as the item index. Reopening the same exercise should show locked options with right/wrong marks and key marks. navigateToExerType should route correctly on qtype.